Replies from the server that happen to contain the word "error" anywhere, such as inside a user's message text, get handled as failures. Backslash escapes inside message text are also being stripped before parsing. Only real error replies should take the error path, and message contents should reach the parser intact.

In the mail-send popup's onRequestSuccess, the reply is cleaned up before parsing. The cleanup drops " }" spacing, removes every backslash, and removes the quotes around braces. The code then checks dataResult.contains("error") to decide whether to read "Message" on the error path. Removing all backslashes corrupts escaped characters in values. The substring test misfires whenever the word shows up in content. The same pattern is copied across several screens: the commentary activity, find-password, notes, the test fragment, learning results, and probably others. So the fix belongs in one shared helper on CommonUtils, isErrorReply, which checks for an actual "error" key, and every call site switches to it.

I keep the " }" and brace-quote replacements because they are still wanted before parsing. I stop stripping backslashes. A reply whose nested JSON is still escaped inside a quoted string may now fail to parse, and each caller's handling of that still needs a look. Tests should cover three cases. A body with "error" only inside a message value should take the success path. A body with an "error" key should take the error path and show "Message". Escaped characters in the message text should survive to the parsed value.